Exporting a track's statistics report today has no check that it produces a shareable package. The report should come out as a single zip, named after the track as TrackViewer_<name>.zip, holding index.html, doc.kml and the graph images under images/. It should be handed to the share chooser as application/zip, and no unpacked report folder should be left behind in the export directory. This matters because users send the report to other apps, and a missing entry or a leftover folder breaks or clutters that.

The existing export tests write the stored loop track in each format and read it back. Some also run GpsBabelConverter against the written files. Nothing covers StatsExporter.exportStats, which I call with the stored track and -1. It probably builds an HTML/KML report with graph images in a working folder, zips it and fires a share intent. That intent's exact shape is what users depend on, so I want a test to pin it.

The export likely finishes on a background thread and posts the share to the main looper, so a single assertion right after the call would be flaky. I poll instead: up to 400 rounds, each idling the main looper and asking the Robolectric shadow of Aplicacion.instance for the next started activity, then sleeping 25 ms when nothing has started yet. A fixed sleep would be slower and still not certain. The intent's type must be "application/zip".

For contents, I open TrackViewer_loop.zip in the export dir. Entries may carry the TrackViewer_loop/ folder prefix, or a longer path ending in it, so I strip everything up to and including that segment before comparing. I then require index.html, doc.kml and images/graph1.png, and print the name list on failure. Finally I assert that the TrackViewer_loop folder no longer exists, so the temporary tree is cleaned up after zipping. The new imports are Intent, the Robolectric shadow classes, ZipFile and the list helpers. The class comment should also mention that the stats report is zipped and shared.